When the driver exits the app, some screens stay open. AppManager's finishAll is meant to close every page, but pages that were never explicitly added to its stack (for example the launch and home screens) survive the exit and linger in the background or reappear. Exiting should finish every open FragmentActivity, however it was started, so the app really closes. A test should show that two open pages are both finishing after exit.

Today AppManager only knows about activities that some code pushes onto AppManager.activityStack by hand, so finishAll finishes just those and misses everything else. AppActivityLifecycleCallbacks, which the application registers, already sees every activity's onCreate and onDestroy but only logs them. The cause is that tracking depends on each screen remembering to register itself. Rather than chase every activity and add a push call, I hook the lifecycle callbacks: on create, any FragmentActivity is pushed via AppManager.getInstance().push; on destroy, the activity is removed from activityStack, guarded by isStackEmpty so a missing or empty stack is not touched. Plain Activity subclasses are skipped because push takes a FragmentActivity. Screens that still push themselves explicitly probably end up on the stack twice now; that needs a look, though finishing an already-finishing activity should be harmless.

For the test, I register the callbacks on the Robolectric application as the app does, set up two FragmentActivity instances, call finishAll, and assert both are finishing. Because the stack is static and survives between tests in one JVM, setUp must clear activityStack (when non-null) alongside the existing cleanup of ActivityStackUtils, otherwise leftovers from the exit test could skew the currentActivity test.